The end-to-end tests for the alarm and OK paths each keep their own copy of the sample alarm's state-change time, and the shared test helper spells the same timestamp out again when it builds a recovery. If the sample's time ever changes, these copies can drift apart silently. The polling conditions are also fragile: they read the same row several times per check and call methods on the results directly, so a row that is present but not yet fully written can throw instead of just "not yet". The tests should share one source for the timestamp and poll for row attributes robustly.

Right now AlarmPathTest declares a private TIME constant and OkPathTest declares a private ALARM_TIME constant, both holding "2026-12-12T07:00:00.000+0000". RunningAgent already owns the sample notification, whose StateChangeTime is that same value, and its recovery helper also writes the literal inline as the text to replace with OK_TIME. So the one fact, "the time the sample alarm fires", lives in three places, while OK_TIME already sits in RunningAgent next to SAMPLE. The natural home for the alarm time is beside it, as a package-visible constant that both tests import statically and that recovery uses instead of its literal.

The second problem is the shape of the await conditions. In AlarmPathTest the "both rows handled" lambda calls row for each id twice: once to null-check and once to call getString("Handled").equals("true"). That is four table reads per poll, and the null check and the dereference are separate reads, so a row could change between them. Worse, if a row exists but Handled is not written yet, getString returns null and the equals call throws. Whether await treats an exception as "not yet" or as a failure is something I still need to check in RunningAgent; I would rather not depend on it either way. OkPathTest has the same pattern with row(...) != null && row(...).isPresent("TicketKey"), and then a third read to fetch the key.

I could inline a local Item variable in each lambda, but that repeats the null-handling in every test. A small helper in RunningAgent, taking an event id, a date-time and an attribute name and returning the attribute's string or null when either the row or the attribute is missing, collapses each condition into one read per row. Then the conditions read as "true".equals(attribute(...)), which is null-safe by putting the literal on the left, and the OK test's wait becomes attribute(...) != null, with the ticket key fetched through the same helper afterwards. I keep row itself for the places that need the whole Item: checking Type, parsing EventMessage, asserting isPresent("TicketKey") is false, and OkPathTest's wait for deletion, which legitimately tests row(...) == null.

The edge cases are mostly about absence. A missing row and a missing attribute both have to come back as null rather than throw, since the helper is meant for polling. getString on an attribute that is absent returns null, so the helper only has to guard the item itself. For the "Handled" check, an item whose Handled is "false" must keep the poll waiting, which the equals comparison handles.

Beyond the await conditions, every use of TIME in AlarmPathTest moves to the shared constant: the mapping-error, refusal and unknown-type tests, including the expected log text "Unknown type of message. EventId=[...], EventDateTime=[...]", which embeds the time. The static imports need adding in both tests, and the private constants go away so nothing shadows the shared one.

As for verification, this is test code, so the test is the suite itself: the alarm-path and OK-path tests should still pass with identical assertions, meaning the ticket fields, Handled flags and log messages stay the same. What should become firmer is that the waits no longer depend on how await reacts to an exception thrown by a half-written row, and that changing the sample's alarm time requires editing one constant.